Tapping a paused promo video reports that the video completed, not that the user wants it to play again. Pausing also only mutes the video, so playback keeps running silently behind the screenshot. A paused video should actually stop, and a tap on it should be reported as a play request.

Today pauseImpl calls videoView.setMuted(true), shows the play button, and shows the last-frame screenshot when one exists. The video keeps advancing silently, so "paused" is not really paused. In the click handler, isPaused is checked before isPlaying. A tap while paused calls onVideoCompleted on the listener, a tap while playing calls onPauseClicked, and any other state reports play. Reporting completion on a tap of a paused video is wrong: the user is asking to resume.

I'll have pauseImpl call videoView.pause() in place of muting. I leave the play button and screenshot handling as they are. In the paused branch of the click handler I'll call onPlayClicked, matching the "otherwise" case, and I'll update both doc comments so they describe the new behavior. I should probably still check whether anything that relied on the muted state, such as sound-button handling or resume, needs adjusting. A test should show a video banner, pause it, click the InterstitialPromoView, and assert that the last listener call is "play".